The station info fragment exposes one integer under several names: pendingTab, plus sheetState and selectedRow, which only forward to it, and statusViewModel and mainViewModel, which only return stationViewModel. Readers can easily think these are separate pieces of state. The station click listener and related callers should use the real field directly, with behaviour unchanged, so the aliases can be dropped.

Each branch of StationClickListener sets owner.sheetState to -10 before posting the current sheet state to gridColumns and switching the station sheet. sheetState has no storage of its own. Its getter and setter forward to pendingTab, so the -10 marker already lands in pendingTab. StationStatusObserver reads that marker and reloads station info when the previous value is -10, or when the sheet leaves the hidden state. ActionClickListener sets the same field under the name selectedRow. Because three names point at one integer, the sharing is hidden, and a reader could miss that a row selection and a sheet state overwrite each other.

I'm renaming the call sites rather than turning the aliases into real fields. Separate fields would change the observer's -10 detection, which the click flow depends on. With the assignments moved to pendingTab, the alias properties can be deleted. The other callers probably include the timer task that reads statusViewModel and the journey handler that reads mainViewModel. They need checking and switching to stationViewModel. A test should pin down the reload: after a click sets -10, the next sheet state change must still trigger a station info reload.